The SDK version checks in the slide menu activity, and in several fragments and the push notification service, compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 23 and 26. A reader has to remember which Android release each number stands for. The checks should say which release they mean, and behaviour on every device must stay exactly the same.

In VMSlideMenuActivity, the pairing receiver calls device.setPin only when SDK_INT is at least 19 and the device address equals Utils.pairingMac. The indicator-bounds branch tests SDK_INT below 18. Both work, but the literals say nothing about intent. I am replacing them with the named constants: 19 is KITKAT and 18 is JELLY_BEAN_MR2. The value of each constant is its API level, so the comparisons compile to the same result. I am keeping the >= and < operators exactly as they are so no boundary moves.

The same cleanup applies to Inicio, where > 9 becomes > GINGERBREAD, and to GCMIntentService, where 23 becomes M and 26 becomes O. InicioOSM passes 0 to ColorDrawable, and Color.TRANSPARENT says that more plainly. I am not rewriting the redundant setIndicatorBounds call ahead of the branch, because that goes beyond a naming pass. No new tests are needed. A review only has to confirm that each constant matches the old number and that every operator is unchanged.